On the package screen, if the package list reply arrives after the user has already left, the handler still runs and hands image loads to Glide, which refuses to load for a destroyed activity. Late replies should be ignored quietly. Sharing the invoice image should also never leave the cache file open when writing it fails or throws.

Right now the Volley response lambda for the get_package POST goes straight into stopping the swipe refresh and parsing the reply, with no check on whether the activity still exists. Glide will not start a load against a destroyed activity, so a reply that arrives after the screen has closed probably ends in an error instead of doing nothing. The simplest fix is to return early from the lambda when isDestroyed() is true. Cancelling the request in onDestroy would also work, but the early return covers any reply that is already on its way. Api_Chare_Iran and Media_Bundel post to the same get_package.php path with the same pattern, so they get the same guard.

In the invoice share code, the FileOutputStream is opened by hand, and flush and close are called only after compress returns. If compress or flush throws, the handle never gets closed. I'll move the stream into try-with-resources and keep the compressed flag outside the block. That way the stream closes on every path before the existing !compressed check throws. A test should show that a late reply does nothing, and that the stream is closed even when compress throws.